Several shared types, including the API response wrappers, the base view model and fragment, the history-versions adapter and the repository, now expose their members differently. Screens such as version history, profile and phone confirmation no longer compile against them. They should build again with paging, error handling and row clicks working exactly as before.

The history version list view model still reads the response through getter-style calls: isError(), getError(), getData() and getList(). The shared response and list types now expose these as Kotlin properties, so I switch to isError, error, data and list. The paging logic stays the same. An error hides the progress dialog, calls onPagingError with offset == 0 so the first page is treated differently, and returns early. Otherwise the data is posted and each new item is appended to the same list instance. The fragment passes this view model straight into HistoryVersionsAdapter, and that adapter now probably expects a typed click callback. So the view model should implement HistoryVersionCallback rather than the fragment wrapping it. I still need to confirm that onUpdateClicked matches the callback's signature and is marked override.

Other callers need the same treatment. The fragment overrides the base viewModel property instead of declaring getViewModel(), and it sets actualVersionCode and items as properties. Other view models switch from getView() to view. The repository goes the opposite way, to setUserResponse() and getDBUser(), probably because those are explicit functions there. A test should cover a failing first page against a failing later page, accumulation across pages, and a row click reaching onUpdateClicked.